Song, artist and playlist thumbnails in the list adapters all request artwork with a bare literal 1 as the crop mode for adjustPictureUrl. Nobody can tell what it means, and changing it takes edits across many files. The crop mode should be defined and named once and shared by every adapter.

Right now PurchasedSongsAdapter asks Picasso for the 150 by 150 thumbnail by calling CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1). The same call with the same trailing 1 appears in SongsAdapter, DownloadedSongsAdapter, FavoriteSongsAdapter, FavoriteArtistsAdapter, FavoritePlaylistsAdapter, SearchArtistsAdapter, ArtistSongsAdapter, PlaylistSongsAdapter and PlaylistExpandableAdapter, and probably in more places. The 1 has no name at the call site, so a reader has to look up what adjustPictureUrl does with it. Changing the default would mean touching every adapter by hand.

I'll point these calls at a named value in com.lanvonix.utils.Constants, DEFAULT_CROP_MODE, and import Constants wherever it is used. Constants is already the shared holder, so I'd rather use it than add an overload of adjustPictureUrl or hide the value inside CommonUtils. The value has to stay 1 so the requested URLs don't change. I also need to confirm that Constants actually defines it. A test should check that adjustPictureUrl with DEFAULT_CROP_MODE produces the same URL as it did with 1.